The Toutiao native ad request model still builds on the old request-params base, so the mediation core's platform request handling cannot take it the way it now takes the other network models. Callers also have no way to choose the title and description text colors for Toutiao native ads.

Today ToutiaoNativeModel extends AdRequestParams and holds slotCode, container, position and title. The Vivo, Zhongguan, GDT and Baidu models are all moving to the mediation core's PlatformRequest, so Toutiao should move too. Changing the superclass keeps every existing setter and the class's public shape as it is, which is less work than wrapping the model in a separate adapter. I need to check that whatever this class inherited from AdRequestParams is still there on PlatformRequest. The AdRequestParams import may no longer be used once the base class changes.

I'm also adding titleColor and descColor as plain int fields with setters. Until a caller sets them they are 0, which means fully transparent on Android. So the renderer should probably treat 0 as "not set" and keep the default colors. The renderer does not read these fields yet, and that still needs a look. A test should check that the model is accepted as a PlatformRequest and that the new setters store their values.